Subscription containers across the presenters are declared through a class named `onSettingsClicked`, which reads like a click callback rather than a container for RxJava disposables. In at least one Kotlin file the name is even aliased back to `CompositeDisposable` on import. This misleads anyone reading the home presenter, the reading presenter, the nearby search presenter and others about what the field holds and how it is cleared. The ask is for every one of these fields, constructor parameters and locals to use RxJava's own `CompositeDisposable`, so the code says what it does.

Right now `HomePresenter` keeps a `disposables` field typed as `onSettingsClicked`, receives it through the constructor, and copies it into locals of the same type in the readings-combining path, in the user-token request path, and in `navigateToReminders`. Other files do the same, and one Kotlin file imports `o.onSettingsClicked as CompositeDisposable`. That alias suggests the class is meant to be a composite disposable. I still need to confirm that `onSettingsClicked` really behaves as a plain disposable container and not as some subclass with extra behaviour. If it adds anything, swapping it out would change runtime behaviour.

I want to switch the types to `io.reactivex.disposables.CompositeDisposable` directly. Renaming `onSettingsClicked` in place or adding more aliases would keep an extra wrapper type around for no gain. The change has to happen everywhere at once, because instances flow between files. The Kotlin `SettingsClickedProvider` factory has to produce a `CompositeDisposable`. That is probably what ends up injected into the `HomePresenter` constructor, though I need to check how the graph wires it. The Kotlin presenters' constructor parameters and `lazy` fields, and the Java classes that read `host.disposables` or `deviceIdPresenter.disposables`, have to change together, or the build breaks on type mismatches.

After that, the `onSettingsClicked` class may have no users left, so I'll search for remaining references before deciding whether to delete it. In `HomePresenter` I only change types: the calls made on `disposables` should resolve to the same add/clear-style methods on the RxJava class, so method names at the call sites need checking. A test should show that a presenter built with a real `CompositeDisposable` adds its subscriptions to it, and that clearing it on stop disposes them.